The registration screen crashes in some cases. After switching patients, it fails if the booking details were never loaded. It also fails when the booking details come back with no pay-way list. A third bug: once the medical surcharge row is hidden because a patient has no other fee, it stays hidden even when a later patient does have one. The screen should cope with these cases and show the surcharge row whenever there is a fee.

After a patient switch, the code calls resetCardView and then reads registerInfo.getUpdateFeeUrl() to decide whether to reload fees through loadUpdatedFee. registerInfo may not be set yet at that point, for example if the booking details request hasn't returned or failed. In that case the call throws. A null registerInfo should simply mean there is no update URL, and the existing TextUtils.isEmpty check then skips the reload. Likewise, the pay-type setup calls getPayWays().size() directly. A response without pay ways would crash there, when it should just hide idPaywitch like the single-option case.

The surcharge handling only ever sets llAdditionalfee to GONE when getOtherFee() is empty. It never sets it back to VISIBLE. Because fees reload per patient, an empty fee followed by a non-empty one leaves the row hidden. Adding the VISIBLE branch makes each fee response fully decide the row's state. I'm guarding with null checks rather than restructuring, because the flows are already tolerant of missing values. Tests should cover a patient switch with null registerInfo, a null pay-way list, and two fee loads in sequence, empty and then non-empty.